In the reader's "more settings" menu, the volume-key page-turn switch is wired to the wrong preference, the "show all signs" option. Its on/off state shows and changes that other setting instead of volume turning. The switch should read and save its own volume-turn preference.

In MoreSettingsView the volume-turn switch gets its initial state from a ZLBooleanOption. It reports false when PageTurnManager's lastTurnType is 2, and also when ConfigManager has no instance. In the click handler it writes isChecked back. Both the read and the write use the key "read_showAllSigns" in the "Options" group. That looks like a copy-paste of a neighbouring item's key. So toggling volume turning silently flips the show-all-signs preference, and the switch never reflects a real volume-turn setting. The fix is to point both the read and the write at "read_volumeTurn" and keep the default of false.

Whatever page-turn code reacts to volume keys probably reads "read_volumeTurn" already, but I still need to confirm that key name. The early-return guard in the handler and the lastTurnType == 2 check stay as they are. A test should toggle the switch and then assert two things: "read_volumeTurn" changes, and "read_showAllSigns" does not.